Access-right editing is not available from a lock's detail screen as a finished feature. The configuration screen it leads to is not part of the build, so admins cannot properly add, edit or remove access rights. Bring that screen into the build and wire the lock detail list to it, so these flows work end to end and can be tested.

Right now LockDetailFragment's onItemClicked handler, for a token that is not tokenId 1, is not pending passcode removal, and is opened by an admin, navigates to AccessRightConfigFragment. It passes the mode as a bare "EDIT" string, and a comment explains that the target screen is still outside the build. Once AccessRightConfigFragment compiles with the rest of the app, I can refer to its MODE_EDIT constant directly. That keeps the value tied to the one the fragment checks, instead of a copy that could drift. I keep the guard conditions, the Gson serialisation of the token and the navigation action exactly as they are.

The config fragment also has to actually call grantAccessRight, editAccessRight and removeAccessRight in place of the no-internet placeholders. A few of its fields and proceedToNext need to be reachable from outside the class. The Robolectric tests should cover invite, edit and remove, and check the token the invited user receives.